The log-writing lambda in SaveSessionLambda refers to its DAO through an opaque name, `l_2`, which says nothing about what it is. It should refer to the log table DAO under a readable name, so anyone tracing how session log entries are saved can follow the code.

Right now SaveSessionLambda imports `app.dao.l_2` and types its local `dao` as `l_2`. It gets that value from `p1.f_2.g(dorlaRioApplication).t()`, builds a `LogEntry(0, value, text)`, and casts `dao.b` to `MainDatabase_Impl` to reach the database. The class clearly is the log table DAO implementation. The companion work renames it to `LogTableDao_Impl`, alongside similar renames elsewhere, such as the failure dialog helpers. So this file only has to follow that rename: change the import and the declared type of the local.

I am not touching the behaviour. The field access `dao.b`, the cast, the entity construction and the call to `database.b()` all keep their form. I also leave the still-opaque `i_2`, `e_2` and `u_2` alone, because renaming everything at once would widen the change for no gain. The one risk is a missed reference. Any other file that still imports `app.dao.l_2` would fail to compile, so I need to search the project for remaining uses. Also, `t()` on the database probably has to be declared as returning the renamed type. Compiling cleanly is the real check here; a save of a log entry behaving as before confirms it.